The WeChat login control on the login screen, and the "copy" control on the customer-service and question-feedback screens, are now meant to be real buttons rather than image views. The bindings still expose them as ImageView. Code that drives these controls therefore sees the wrong type, and the lookup would no longer match the layouts. The bindings and the activities that use these IDs should agree with the layouts.

Today ActivityLoginBinding declares btnLoginWx as an ImageView. The private constructor takes an ImageView, and bind() fetches R.id.btn_login_wx through ViewBindings.findChildViewById into an ImageView local. The comment beside that lookup says the layout must use an ImageView-compatible view. The login layout probably now puts a Button at that ID. A Button is not an ImageView, so the declared type no longer matches the widget, and callers cannot use button behaviour such as setText. The fix is to retype the field, the constructor parameter and the local in bind() to Button, and to update the comment so it says the view must be Button-compatible. Widening everything to View would hide the mismatch without describing the widget, so I keep the precise type.

The same swap goes into ActivityQuestionFeedBackBinding and ActivityKefuLayoutBinding for copyImgBtn. There I drop the ImageView import once nothing uses it. In the login binding ImageView stays imported, because ivLoginAgreement and tvTopTitle remain ImageView. The @BindView field for copy_img_btn in KeFuActivity becomes a Button too. Whatever code references btnLoginWx still needs a look for ImageView-only calls. A test should inflate the layouts and check that binding succeeds and yields Button instances for these IDs.